In the crop-diagnosis screen and its sibling activities, the code is hard to read and maintain. Popups are opened through a chain of unclear one-letter calls, and the base-class helper that takes a screen code such as "HYSN-ZCSB" has a name that does not match how it is used. The screen should work as before, with readable popup calls and the helper's new name used consistently.

In CropDiagnoseActivity the click handler calls requestUserInfo with a screen code for the weed and pest entries, except when `from` is "tjxj". In that case the source goes on to the next screen as "type" instead. The voice-guide entry builds a XiaoDContentPop and shows it through `new com.lxj.xpopup.f(this).a(pop).d()`, and the letter names tell a reader nothing. The base helper is probably being renamed to requestInfo in BaseActivity, so every caller has to follow. That includes PlannedFarmingActivity, RecoveryFirstActivity, FieldInspectionActivity, RecoveryOiLibrarySureActivity and ProduceAnalyseActivity, and probably other files I still need to check.

For popups I'll use the XPopup.Builder form, `asCustom(...).show()`, because it states its intent. A local wrapper would only hide the call behind another name. The "tjxj" branch and the codes passed stay exactly as they are. I'll also update the comment so it names the helper correctly. The compiler will catch any caller I miss. A manual check should confirm three things: the weed and pest screens still open, the code is sent only outside "tjxj", and the guide popup still appears.